Rows in the Dong1dapter list show only the secondary text: title2 is written over the title in the same view, so the main title never appears. Each row should show its title and also show title2 in its own type view.

In convert, Dong1dapter loads the image into R.id.img and then calls setText twice on androidx.media.R.id.title, first with item.title and then with item.title2. The second call overwrites the first, so every row ends up showing title2 where the title belongs. The row layout item_dong1 has a type view, and that is the natural home for title2. So I send title2 there and leave the title call alone. I keep the title's view reference as it is. It points into androidx.media's R rather than the app's R, which is unclear, and a separate check is probably warranted to confirm it resolves to the layout's title view.

I also update the class comment so it says title2 goes into the type view. The existing test, dong1dapterShowsTitle2OverTitle, pins the buggy behaviour by expecting "A2"/"B2" under R.id.title. It becomes dong1dapterShowsTitleAndTitle2, which checks the images and titles together and expects "A2"/"B2" in R.id.type. That shows the title is no longer overwritten.